The audit info screen is out of step with the other card and payment screens. Those now fetch company logos and user avatars from OSS through a consistent set of size-specific URLs, with full-size images used for detail views. The audit screen still asks for image URLs the old way. Separately, when the server answers the confirmation call with a non-zero code, the toast meant to show that code does not reliably display it. The service logo and the user or applicant avatar should load at original size, and a rejected request should show its numeric code as text.

In AuditInfoFragment, three image loads build their URL with OssManager.getInstance().getImageUrl(...): the service logo from the locally stored ServiceModel, the avatar from UsersModel when "isUsers" is set, and the applicant avatar from ApplyCardModel otherwise. The fragments and adapters being moved onto OssManager use explicit size variants. Logos on detail screens such as ConfirmFragment, SwitchFragment and PaySecureFragment use getOriginalUrl. List rows and the new PersonInfoActivity use getMediumUrl. This screen shows a single large logo and avatar, so getOriginalUrl fits, matching what the other detail fragments do for their logos. Whether getImageUrl survives on OssManager still needs a look. If it does not, this file stops compiling anyway, so the switch is required rather than cosmetic. I keep loadImage for the logo and loadAvatar for both avatars, because the placeholder behaviour differs.

The other issue is in the confirmation callback. When model.getCode() is non-zero, the code goes straight into ToastUtils.showToast(getContext(), model.getCode()). getCode probably returns an int, so this most likely resolves to an overload taking a string resource id. The result would be a resource lookup on the server's code, which can throw or show unrelated text. Wrapping the value in String.valueOf forces the text overload, so the user sees the actual number. I'm not adding a mapping from code to message here. The comment states the code is shown directly, and ErrorMessages is already used only for the transport-failure branch.

I'm leaving the branch logic, status handling and text fields alone. A test should check that each of the three image views requests the original-size URL for its key, in both the "isUsers" and applicant branches. It should also check that a non-zero response code produces a toast whose text is exactly that number, with no resource lookup.